The resource-loading test in LocalGamesJobsTest is flaky. It expects exactly "Loading resources 90%", "Loading resources 100%", "Resources loaded" as the first three messages, but how many progress steps get shown depends on timing. The test should check progress behaviour reliably, without depending on timing.

Right now the test waits until driver.outside is non-empty, then compares shown.subList(0, 3) against a fixed list: 90%, 100%, then "Resources loaded". The number of percentage messages the handler displays depends on when it samples the download progress. A slower or faster run can produce 0%, 50%, or several other steps before 100%, or skip 90% entirely, and then the exact-list assertion fails even though the behaviour is correct.

I could pad waits or mock the timing, but the sensible contract is simpler. Every message before "Resources loaded" has the form "Loading resources N%". The percentages never decrease. The last one before done is 100%. "Resources loaded" must appear and must not be first, so I assert its index is greater than zero. I parse each percentage by stripping the non-digits. Every assertTrue prints shown, so a failure in those checks shows the whole sequence. The later checks on the zip request, opening_main.png and the outside size stay as they are.